The transaction screen content lambda, like several sibling screens such as the reconciliation screen and the bank account form, talks to composition through a local `UiComposer` wrapper. That wrapper has its own group calls, a boolean flag on group end, field reads, and its own empty-slot marker. Because of this, the screen cannot run against the real Compose runtime `Composer`. This screen should use the standard runtime composer API directly. Its group structure, skip behaviour, remembered handlers and layout nodes must stay exactly as they are, so transfer and non-transfer forms render and recompose the same way.

Today `TransactionScreenContent.invoke` casts its composer argument to `UiComposer` and uses that type's vocabulary throughout. It calls `shouldExecute(changed & 1, (changed & 0x11) != 16)` with the int first. It opens `startReplaceableGroup` with fixed keys and closes it with `endReplaceableGroup(false)`. It closes layout nodes with `endReplaceableGroup(true)`. It reads `compoundKeyHash` and `inserting` as fields, gets locals from `currentState()` typed `SavedState`, and checks remembered slots against `EmptyMarker.EMPTY`. The card header is typed `ComposableContent`. None of these exist on the runtime `Composer`, so every call site has to move.

My plan is a mechanical translation onto the runtime surface. The cast becomes `Composer`. Groups use `startReplaceGroup` and `endReplaceGroup()`. Key hash and inserting come from `getCompositeKeyHashCode()` and `getInserting()`. Locals become `getCurrentCompositionLocalMap()` typed `CompositionLocalMap`. The empty sentinel is `Composer.Companion.getEmpty()`, held as a plain `Object`, and the header is typed `ComposableLambdaImpl`. I could keep a thin adapter that maps the old names onto the runtime. The sibling screens are switching the same way, with the same imports, so going straight to the runtime keeps them consistent and drops a layer that only renames things.

The subtle part is the overloaded end call. `endReplaceableGroup(true)` actually closes a node opened by `startNode`, while the `false` form closes a replaceable group. Each `true` has to become `endNode()` and each `false` has to become `endReplaceGroup()`. Getting one wrong would unbalance the slot table. The non-transfer branch needs the most care. It opens a group, then the category/counterparty row node, and closes that node before the full-width bank dropdown. Then it opens the button row node and closes both that node and the group at the end. The transfer branch closes its one row node and then its group. The empty else-branches keep their own keys, such as 1009824035, 1012606595, 1013427971 and 1013445827, so group structure stays stable across recompositions.

`shouldExecute` on the runtime takes the boolean "parameters changed" first and the int force flag second. So the arguments swap, but the masks stay the same: `(changed & 0x11) != 16` and `changed & 1`. The skip semantics are therefore preserved. The remembered-handler logic also keeps its shape. The banks handler is rebuilt when `changedInstance(banks) | changed(loading)` is true or the slot is empty. The trade handler is created only on the first composition. The comparison against the sentinel stays an identity check. The `createNode`/`useNode` choice inside each row now reads `getInserting()`, and the setter order after it is unchanged.

Anything consuming these values has to accept the runtime types. That includes the setters driven by `ComposeKeys.setLocals` and `setMeasurePolicy`, `ModifierMaterializer.materialize`, `ChatScreens.composableLambda`, `ChartBuilder.card`, and the form helpers that receive `composer`. They probably need matching signature changes, and I still need to check them. The comments in this file still talk about `endReplaceableGroup(true)` and EMPTY. They should be reworded to match the new calls.

A test should compose the screen with `isTransfer` and `loading` set in each combination. It should check the following:
- the action button appears only when not a transfer
- the trade form appears only when not loading and a transfer
- the expense/income chips appear only when not loading and not a transfer
- the bank-to-bank row appears only when loading

It should toggle these states across recompositions to catch any group or node imbalance. It should also confirm that the remembered handlers keep their identity when their inputs do not change, and that the banks handler is replaced when `banks` or `loading` changes.